The view binding classes do not agree on which helper they use to look up child views by id. Some call SupportUtils.findViewById, others call helpers with other names in other packages. The bindings should all share one clearly named child-view lookup, so the binding layer reads consistently and is easy to keep up.

In MembershipInfoFreezingBinding.bind, each required child is looked up with SupportUtils.findViewById in a fixed order: contentText, then freezeManagementButton, then nameText. Each result is null-checked, and i holds the id that failed. nameText has to be present, but it is not stored in the binding. Other bindings do the same job through ViewSupport.findChildViewById or an oddly named C7.c_2.s, and one class implements Y1.a_2 where ViewBinding is meant. I am moving all of them onto app.binding.support.ViewBindings.findChildViewById. That name says what the call does, and every caller then depends on a single helper.

The change in this class is only the import and the three call sites. The casts, the nesting, the reuse of i for the error path, and the final ConstraintLayout cast all stay as they are. I still need to check that the new helper searches the same way as the old one, probably a descendant search that returns null on a miss. If it does, a test should confirm two things: a layout missing any of the three ids still fails with that id, and a complete layout binds the same fields as before.